When the browser asks for the camera permission, it probably judges the outcome as soon as the request goes out instead of waiting for the user to answer the system dialog. The user can then see a "permission denied" toast while the dialog is still open, or before choosing at all. The message should appear only after the user actually denies the request, and never when they grant it. This matters because a premature warning confuses people who are about to allow the camera for QR scanning.

BrowserActivity.requestPermissions() asks for the camera permission. As I understand the present flow, it probably checks the permission right after asking and shows a toast based on that check. A runtime permission request is asynchronous, so at that moment the permission is still missing and the toast fires early. The answer only arrives later through the activity's permission result callback. The fix is to send the request with a known request code and decide about the toast only when the result for that code comes back. Dropping the toast entirely would hide a real denial, so that is not an option.

The launch path matters too. The registration check seems to issue its own permission request when the activity starts, so the system dialog may already hold an earlier request before the camera one. Other tests that count started activities or read the last requested permission need adjusting. WelcomeTest probably has to stop switching the registration check off and clear the queued request instead. The on-load permission assertion also belongs after the user agrees to the terms, checking that CAMERA is among the requested permissions. This still needs a look against how the on-load request is actually sequenced.

The test should open the browser and answer the registration check's pending request with a denial. It should then loop over a grant and a denial. Each time, it calls requestPermissions(), checks that the last requested permission carries the expected request code, and checks that no toast exists yet. It then delivers the answer through the shadowed activity result holding the permission names and results extras. A toast should be present exactly when the answer was a denial. Resetting ShadowToast before each round keeps the rounds independent.